In the idol pager, clearing the favorite flag on matching songs can crash. The clear goes through `musicList` on a background thread while the main thread may be changing that same list, for example by refreshing or paging. This can throw a concurrent-modification error. The favorite clear should work reliably whether one unique id or several are removed, even if the list changes at the same moment.

Right now both branches build `Observable.fromIterable(musicList)` with `subscribeOn(Schedulers.io())`. The multi-id path checks `uniqueIdList.contains`, and the single-id path does an exact `uniqueIds.equals` match. The comment says the filter runs on an io thread, but the filter comes after `observeOn(AndroidSchedulers.mainThread())`, so it is `fromIterable` that iterates the live `musicList` off the main thread. The main thread probably adds to, clears, or replaces that list's contents when data loads. If that happens mid-iteration, the list's iterator can throw, or it can skip or repeat elements.

The smallest fix is to hand `fromIterable` a snapshot, `new ArrayList<>(musicList)`, in both branches. The copy is made on the calling thread before subscription, so the background iteration never touches the mutable list. The elements are the same bean objects, so `setFavorite` on the main thread still updates the real items in memory. The alternative is dropping the io scheduler and doing everything on the main thread, but I'd rather leave the threading as it is. One caveat remains: a bean removed from the live list after the snapshot may still get its flag cleared, which is harmless. A test should change `musicList` while the filter runs and assert there is no exception and the matched beans end up unfavorited.